Home-screen widgets are refreshed in many places by each screen building and broadcasting its own bare "APPWIDGET_UPDATE" intent. After login or logout, and after data changes, the widgets should be refreshed through one consistent path shared by every screen, so the behaviour is the same everywhere.

Today, after clearing the old session, OLoginActivity builds an Intent with the action string "android.appwidget.action.APPWIDGET_UPDATE", attaches an empty Bundle, and calls sendBroadcast. The same three or four lines are copied across the login screens, the settings screen, and the note and task editors. Some copies use AppWidgetManager.ACTION_APPWIDGET_UPDATE and some use the literal string. The broadcast names no component and no widget ids, so it probably does not reach the app's own providers dependably.

I'll route every refresh through one helper in the appwidget package, PreUtils.RefreshAppWidget(Context), which takes the calling activity. That gives a single place to fix how widgets are targeted, where patching each copy would not. Here it's a one-line swap plus the import. The call stays in the same spot, after the "persondowntime" reset and doAllActivityFinish(). The other call sites change the same way. A test should check that each trigger (login, logout, saving a note) actually redraws the placed widgets.